The hint delegate on the text input fields sits on in-house accessibility wrappers: a custom delegate base, a node wrapper and a compat setter. The text-input delegate that installs it also moves off those wrappers, onto AndroidX core and the Material text-input layout's own accessibility delegate. The hint delegate has to come along so the two fit together again. It must still announce the description, falling back to the label, and the WCAG info text, so screen reader users hear fields as before.

Today the delegate extends AccessibilityDelegateBase and overrides initializeNodeInfo, which takes an AccessibilityNodeWrapper. It pulls the platform node out of info.nodeInfo and lets originalDelegate fill it first. After that it sets the text from the description when that is non-blank, otherwise from the label, and calls setInfoText with the layout's getInfoTextWCAG() when that is non-blank. AccessibleTextInputDelegate now extends TextInputLayout.AccessibilityDelegate, takes an AccessibilityNodeInfoCompat and installs the delegate through ViewCompat.setAccessibilityDelegate. So this class has to become an AccessibilityDelegateCompat, or the setter will not accept it. I will override onInitializeAccessibilityNodeInfo with the compat node, get the platform node through info.unwrap(), and call super so the default fill still happens before my text is applied. That keeps the ordering the old code had, where the original delegate ran first.

For the info text I will use setSupplementalDescription on the compat node. It is probably the closest match to the old setInfoText, but I need to check how TalkBack reads it. The editor.layout access depends on the other class exposing layout as a @JvmField. The description/label branch, including blank and null handling, stays as it is. A test should pin the behaviour: a non-blank description wins over the label, and a blank one falls back to the label. When the WCAG text is blank, no supplemental description is set. Values set by the super call must survive.